An Activity cannot implement ViewCallback, because the interface's String getTitle() clashes with the final Activity.getTitle(). Screens need to implement the callback directly, and screens that send SMS codes need to hear when a code has been sent, without burdening every other implementer.

Today ViewCallback declares getTitle() returning String and getActivity(). An Activity already inherits a final getTitle() that returns CharSequence, so an activity implementing the interface cannot compile. I will rename the form's account text accessor to getPageTitle() and say why in its javadoc. I will also rename the hosting-Activity accessor to configureStatusBar(). That name is unclear, so its javadoc has to state plainly that it returns the hosting Activity. EmptyViewCallback follows both renames and still returns null from the Activity accessor, so callers must keep handling null. Every other implementer and caller probably needs the same renames, and that still needs a look.

For the SMS notification I will add onCodeSent() as a default no-op method rather than an abstract one. That way only the code-sending screens override it, and EmptyViewCallback and the other callbacks stay untouched. Tests should show that an Activity subclass can implement the interface, and that onCodeSent fires once after a successful send.